The model classes, including MerchantData2, mark their JSON field names with an annotation called rg.b_2. That name is unclear and tells readers nothing. The fields should carry Gson's standard SerializedName annotation, with every wire name kept exactly as it is. The aim is code that is readable and that tooling recognises, while the JSON mapping stays the same, including the misspelt "monthlyVoulume" key.

In MerchantData2, every field carries an @rg.b_2("...") annotation naming its JSON key. The same pattern shows up in Merchant, WalletAccount, AddressInfo and several other model classes. It probably plays the role of Gson's SerializedName, but the name gives no hint of that. I will swap each use for the fully qualified com.google.gson.annotations.SerializedName and keep every string argument unchanged. MerchantData2 already qualifies rg.b_2 inline, so qualifying SerializedName inline means no new import here. The classes that import b_2, such as Test, VitalsChipsTypesModel and the Kotlin AdminFees, get their import replaced.

The risky part is the key strings. "monthlyVoulume" must stay misspelt on the wire even though the field is monthlyVolume, or volumes will silently deserialize as null. The Boolean and Integer fields stay boxed, so null handling does not change. I still need to check that Gson is on the classpath and that no other code reads rg.b_2 reflectively. A test should round-trip a MerchantData2 JSON that includes "monthlyVoulume" and check that every field maps the same way as before.